Fragment layouts are being renamed with a "fragment_" prefix, so the generated view binding classes change name. The maps animation coordinator still refers to the coverage binding and will not compile. It needs to bind to the maps fragment's binding so the build works again.

MapsAnimationCoordinator keeps a nullable viewBinding of type CoverageBinding. Every animation method works through viewBinding?.apply, so it does nothing while unbound. bind takes a CoverageBinding and stores it. The maps layout is being renamed along with the other fragment layouts, and the Downdetector coordinator already moves from DowndetectorBinding to FragmentDowndetectorBinding. The generated class for the maps screen is now FragmentMapsBinding, and CoverageBinding will probably stop existing.

The fix is to change the import, the field type and the bind parameter to FragmentMapsBinding. I could add a type alias or keep the old layout name, but that would split the naming convention the rest of the rename sets up. View IDs should stay the same across the rename, so the bodies that use them can stay as they are. I still need to check that the renamed layout keeps every ID the coordinator uses. Callers that pass the binding into bind, probably the maps fragment, must also switch to FragmentMapsBinding. The test that matters is a clean compile, plus checking that the animations still run once the fragment is bound.